The shared game-state fields read by the lobby screen are named after things they do not hold. The flag that blocks lobby and shop input while a request to the server is in flight is called adShown. The colour and position used for the "Ver.x.y" text are called ambientColor, panelX and panelY. The game connection is called pendingRequest, and the web page addresses are held in something called decoder. This misleads anyone reading or changing the input guards or the drawing code. I want these fields named for what they are, with no change in behaviour.

Right now the lobby's handleClick ignores every button while the web view is open or while game.adShown is true. When play is pressed it enqueues the join-lobby packet on game.pendingRequest, sets adShown so a second tap cannot enqueue another join, and then queues a GetItemRequest after it. The draw code sets the font colour from game.ambientColor and places the version string at game.panelX and game.panelY. The rank URL is built from game.decoder.rankPageUrl. None of these names matches its use: adShown has nothing to do with ads and is a request-in-flight guard, ambientColor is the version text colour, and pendingRequest is the game connection object, not a request.

I'll rename these in the shared game-data class and not add new, correctly named fields next to the old ones. The guard flag in particular is read and written from several places: the lobby, ShopPanel's purchase path, handleButtonClick and goBack, MemberJoinScene's input handling and its reset branch, and MoreMenu. A second flag would split one guard into two that could drift apart. One field with an honest name keeps all of those sites tied to the same state. I'll rename the neighbouring misnamed fields in the same pass, such as the login connection, the login id and password buffers, the loading text position and colour, and the other boolean flags, so the class reads consistently.

The main risk is a missed reference, so every user of these fields in the other screens must be updated together. The comments also need a look, because several of them name the flag and would go stale; the ones in this file and in ShopPanel mention it explicitly. Values stay as they are: the version colour stays at 0.8 grey and the position stays at 300, -225. Packet order on the connection must not change, with the join first and then the item request.

A test should pin behaviour and not names. After play is clicked, the pending flag should be set and a later click on any lobby button should enqueue nothing. The two items queued should be the join followed by the item request. The shop back button should do nothing while the flag is set. The version string should still come out as "Ver.1.2" for versionName "1.2", in the same colour and at the same position.